The post-list divider decoration is written against RecyclerView members with short, unclear names: a base class `p_2`, overrides `g` and `i`, a state type `c0_2`, a position lookup `q0`, and a layout-params type `r_2`. This is hard to read and does not line up with the standard RecyclerView API the rest of the app is moving to. It should use the public, documented RecyclerView names while spacing and drawing dividers exactly as it does today, so list layout stays the same.

Today `PostDividerDecoration` extends `RecyclerView.p_2`, overrides `g` to set item offsets and `i` to draw, and finds each child's position through `parent.q0`. The rules themselves are simple. A `NO_POSITION` child gets an empty rect. Header positions (below 1) are handled separately. Otherwise the top offset uses the header divider's intrinsic height, falling back to 11. Drawing skips `NO_POSITION`, header positions and position 1, then places the divider in the gap just above the child's top margin. None of this logic is wrong. The problem is only that the class is bound to names nobody can read or check against the library.

I am mapping each member to its real RecyclerView counterpart. The base class becomes `ItemDecoration`, `g` becomes `getItemOffsets`, `i` becomes `onDraw`, the state type becomes `RecyclerView.State`, `q0` becomes `getChildAdapterPosition`, and the cast target becomes `RecyclerView.LayoutParams`. I considered adding type aliases or thin wrappers that keep the short names, but that would keep the confusion. The sibling `DividerDecoration` classes and the RecyclerView binding utilities are moving to the same real names (`DividerItemDecoration`, `getDecoratedBoundsWithMargins`, `addItemDecoration` and so on), so this file should match them. I am choosing `getChildAdapterPosition` over a layout-position lookup because the existing `NO_POSITION` checks fit adapter positions. Mapping `q0` to it still deserves a careful look.

A test should pin down the behaviour that must not change. It should cover an empty rect for `NO_POSITION`, the 11-pixel fallback when the header drawable is missing, no divider drawn at position 1 or at header positions, and the divider bounds starting at `child.top - topMargin - intrinsicHeight`.